In the request dialog, the date field is filled with the base date before the lead time and five-minute rounding are applied, while the time field shows the adjusted value. When that adjustment crosses midnight, the date field shows the wrong day next to the time. The date field also isn't refreshed when the "earliest time" error flow moves the request to a new date and time. Both fields should always describe the same moment. The arrival date field should still show the base date.

In prePopulateDateAndTime, the code first takes a cached arrival date if GuestUserInfo has one, otherwise the device time. It sets dateField from requestDateTime right away. Then it adds the lead time and rounds up to the next five-minute mark (minute / 5 * 5 + 5 - minute), and only after that sets timeField. So dateField holds the pre-adjustment date and timeField the post-adjustment time. Late in the evening the adjustment can push requestDateTime into the next day. The user then sees today's date with a time that really belongs to tomorrow, and a request built from those fields would probably be a day off.

The fix I want is to move the dateField write so it happens after the rounding, right next to the timeField write, and to keep its null check. The arrivalDateField write stays where it is, because it should show arrivalDateTime, the base date. I also need to rewrite the method's doc comment to match. I could instead recompute the date from a separate variable, but both fields are meant to show requestDateTime, so formatting it once, after it is final, is the simplest way to keep them in step.

The error-dialog branch has the same flaw. It assigns requestDateTime = newDateTime and refreshes only timeField, even though newDateTime may fall on a different day. It should set dateField too. That branch already calls timeField without a null check, so I'll match that style there, though it is probably worth checking whether dateField can be null in that layout. A test should pin a clock near midnight (for example 23:58 with a lead time) and assert that the date field shows the next day while the arrival date field keeps the base date.